When a WordML section is read, the paragraph attributes collected for it are not the paragraph-specific kind the reader now uses for paragraphs, as table rows also need. Closing a section also never marks the body as finished. Sections should read like other paragraphs and record that state.

Today the start handler sets the in-section flag and gives the reader fresh generic attribute wrappers for paragraph, character and paragraph-break attributes. It then puts the context's paragraph style into the paragraph set. The paragraph set should instead be the new paragraph attribute type, PPAttributesSet, which also exposes paragraph, run and content views. Code that reads _paraAttr probably relies on those, so a plain wrapper falls short. The row handler already makes the same switch, so every path that starts a paragraph builds the same kind of set. The character and break sets stay generic wrappers, and the style is still added as before.

At the end, the guard checks isInSectnode and !isFinishInBody and then calls setFinishInBody(false). That does nothing, because the flag is already false, so a finished section is never recorded. It should set true. If the flag is already true, or we are outside a section, nothing changes. A test should check that _paraAttr is a PPAttributesSet holding the paragraph style while the section is open, and that isFinishInBody is true after the section closes.